The card views still take the old `CardDto2` wrapper. Elsewhere the card pipeline now hands out a different card base type that reports a card's original position through a different accessor. `AdBannerCard` has to work with that new card type. Otherwise it no longer fits the shared card-binding contract and may not compile against it.

The banner card should keep its current behaviour:
- bind only when it gets a banner card DTO,
- show banners up to the number of item views,
- report exposure only when banners exist.

The card position it uses for stats and exposure should come from the new type's original-position value.

Today `AdBannerCard` overrides `bindData` and `accepts` using `CardDto2` as the parameter type. It reads the card position for stat tags and for `CardStatInfo` from `bannerCardDto.getCardPosition()`. The other card classes (`VideoCard`, `TopicListCard`, `BaseResDetailDesignerCard`) are moving to `com.nearme.themespace.cards.types.BaseCard`. They read position through `getOrgCardPos()`, so the parent `bindData`/`accepts` signatures are probably changing too. If this class keeps `CardDto2`, its `@Override` annotations would no longer match.

Inside this file, the simple name `BaseCard` already means `com.nearme.themespace.cards.BaseCard`, which is the view superclass. I can't import the new type under the same name. I'll write it fully qualified in the two overridden signatures, as `VideoCard` and `TopicListCard` do, and drop the `CardDto2` import.

The `accepts` check stays `instanceof BannerCardDto`. That relies on `BannerCardDto` now extending the new card type, which probably needs checking. Both places that used `getCardPosition()` switch to `getOrgCardPos()`: the `cardPos` local in `bindData` and the `CardStatInfo` built in `getExposureInfo`. Keeping them the same means click stats and exposure stats report the same position. `getKey()` and `getCode()` stay as they are.

Edge cases are unchanged:
- A non-banner DTO still returns before `bizManager` is stored, so the views keep their old binding.
- With more banners than item views, the extras still aren't bound.
- `getExposureInfo` still returns null for a null or empty banner list.

A test should check three things. `accepts` is true for a `BannerCardDto` and false for other cards of the new type. Binding a banner card tags item views with the `getOrgCardPos()` value. The exposure info carries that same position alongside the code and key.